The manage-locations screen no longer builds. It still calls the address adapter, the locations view model, the analytics helper, the preferences container and the warning and listener helpers by names those classes do not have. It also pulls Kotlin runtime helpers and the fragment container id from the wrong places. I want the screen to compile against the APIs the project really has, and to behave as it does now: editing, reordering, deleting, home selection, current-location toggling, pull-to-refresh and opening the search screen. Cancelling an edit should still bring back the saved list.

Right now the fragment imports Intrinsics from collections, Unit from lang, lastOrNull from a ListUtils class, and the container id from ResourceIds. I expect those to be kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and the app's generated R, where the container is R.id.dialog_container. The fragment also calls a run of members with the wrong names. On the adapter it uses setOnCurrentLocationToggleListener, isHomeAddressChanged, getHomeAddress, getAddresses, clearChanges, setEditMode and removeAddress. On the view model it uses getAddresses, getAddressListChanged, getRestoredAddresses, loadAddresses, restoreAddresses, saveAddressOrder, canDeleteAddress and setCurrentLocationEnabled. Elsewhere it calls FirebaseEvents.logEvent, container.getPreferencesHelper and WeatherWarningHelper.onHomeAddressChanged. It also calls AddressActionListener.DefaultImpls and SearchLocationFragment.Companion. Each of these needs to map onto the member that really exists.

Most of the mapping is one to one. logEvent becomes logClick everywhere. getPreferencesHelper becomes getOrCreatePreferencesHelper, and it still has to run before any address update. The toggle callback moves to setCurrentLocationCallback, and the view model call becomes toggleCurrentLocation. The adapter uses isHomeSetByUser, findCurrentAddress, getAddressList, reset and setEditModeAndRefresh. The view model uses updateLocationList and hasEnoughAddresses. The default home-selection behaviour is reached through AddressActionListenerDefaults.defaultAction. SearchLocationFragment.newInstance is called statically. I'll check each replacement's semantics while I wire it, especially findCurrentAddress standing where getHomeAddress stood.

The view model has no separate restore path. Instead of adding one, I'll drop the restoredAddresses observer. resetEditing and pull-to-refresh then both call reloadAddresses, and the restored list arrives through the ordinary addresses observer. That observer already calls updateAddresses, so the outcome matches what the restore observer did. The refresh observer keeps its job of setting RESULT_ADDRESS_LIST_CHANGED. reloadAddresses still runs only after the observers are registered, so the first emission reaches them. The comments that speak of a restore observer and an observer count need updating to match.

Deletion needs care. The adapter has no single remove call, so the fragment does three things in order. It calls clearHomeIfRemoved(address), then removes the address from getAddressList(), then calls notifyDataSetChanged. Clearing the home has to come first, while the address is still in the list. The hasEnoughAddresses check keeps its place before the dialog, with the same toast when deletion is refused. On the edit button, edit mode is still turned off before saveEditing reads the adapter's state, and the reset happens only once something was saved.

Other Java callers probably want ManageLocationFragment.newInstance() the same way this file now calls SearchLocationFragment's. So I'll add a static newInstance that delegates to Factory.newInstance. Any other code that calls the old adapter or view model names will need a look too.

A test should confirm that cancelling edit mode leaves the adapter out of edit mode and repopulates it with the saved list. Deleting an address should drop its row and clear the home marker when that address was home. Every current-location toggle should set RESULT_CURRENT_LOCATION_STATE_CHANGED, even one that ends in the starting state. Pull-to-refresh should trigger a reload. Tapping add with the needed permission should put the search screen into dialog_container on the back stack. The helpers should be notified only when the home id really changes.